The user services fragment relies on bare numbers in several places: the list type passed when loading the services without a patient for the options menu, the tab positions in the switch that builds the list, and the show-as-action flag on the added menu items. The project already keeps names for these values elsewhere, yet this fragment uses raw literals, so readers must guess what 11 or case 2 means, and the values can drift apart. The fragment should use the shared names while behaving exactly as it does now.

Right now onCreateOptionsMenu calls GetData.getList with the literal 11 to fetch the services of the organisation unit. It then adds one menu item per service, using the negated ServiceId as the item id, and calls setShowAsAction(0). Further down, a switch on tabPosition uses cases 0 through 3 for four branches. The comments describe them as all services of the user, time-relevant services plus those without a patient, services with time relevance 2, and the full catalogue where the category filter can depend on getSeesOnlyPreferedCatalog. Nothing in the code ties those numbers to what they mean.

I want to replace each literal with its named counterpart. The list type becomes Constants.SERVICES_LIST_NOPATIENT. The four tabs become TAB_USERSERVICES, TAB_TIME_USERSERVICES, TAB_MATERIAL_USERSERVICES and TAB_ALL_SERVICES, in that order. The menu flag becomes MenuItem.SHOW_AS_ACTION_NEVER, which is the framework's name for 0, so the menu looks the same. Nothing else in the project needs to change, so the constants probably already live in ch.ralratec.lefa.Constants and only the import is new here. I still need to confirm that their values really are 11 and 0 to 3, mapped in the order the comments give, and not just similar-sounding names with other values.

I could add private constants inside the fragment instead, but that would make yet another copy of numbers other classes, such as the tab setup in CombinedView and GetData's list handling, probably already take from Constants. Reusing the shared definitions keeps one source of truth. Because the tab names appear as case labels, they must be compile-time int constants, meaning static final primitives initialised with constant expressions. If any of them were computed at runtime the switch would not compile, so I will check how they are declared.

A test should pin down that behaviour is unchanged. Each tab position from 0 to 3 should still produce the same service list as before. The options menu should still hold one hidden overflow item per service, with item id equal to the negated ServiceId and order equal to its index. The list query should still request the same list type that 11 produced.